When a makeup collection download fails, the collection is still saved, as if the download had worked. A failed download should leave nothing saved and should only report failure. That way the panel data does not list a collection whose content never arrived.

Right now onDownloadResult always calls PanelDataCenter.saveCollection(payload). It then emits result.isSuccessful() once the save completes. The comment even admits that a failed download still reaches the save step. So a failed download saves the collection anyway and only reports false afterwards. Whatever reads the saved collections will probably treat it as available even though its files are missing.

The fix is to check result.isSuccessful() first. On failure I return Single.just(false) without touching PanelDataCenter. On success I save and emit true. I considered keeping the save and flipping the emitted value, but that leaves the stale record behind, so I won't. On the success path, an error from saveCollection still goes downstream as an error, not as false. I'll update the comment to match. A test should check that a failed result emits false and never calls saveCollection. It should also check that a successful result saves and then emits true.